When sentence rows are scrolled and their views are reused, two things go wrong. A row without a voice recording can still show the tinted record button left over from an earlier row. A row where the user tapped a word loses the highlight on that word once it is bound again. Each row should show its own recording state and its own restored selection every time it is bound.

In SentenceSearchAdapter2's getView, the record button is tinted with mColor_Text_Span when VoiceRecorderDialog.recordingExists is true, and nothing is set otherwise. A recycled holder therefore keeps the previous row's colour. The fix is an else branch that sets mColor_Button_Lower_Bar, which I take to be the normal untinted colour. The same one-sided check appears in FavoritesAdapter, ResultListAdapter2 and SentenceSearchAdapter, so they need the same fix. The second problem is the English line. When detail.sourceText is set, the tapped highlight, links included, has probably already been drawn earlier in the bind. The unconditional englishText.linkifyText(ss1) that follows then overwrites it with a plain linkified string. I'll call linkifyText only when sourceText is null. The span click listener stays as it is.

A test should bind row 0 again after tapping "cold" and check that a BackgroundColorSpan still covers exactly that word. It should then create a recording file for that row, confirm that its record button uses mColor_Text_Span, bind row 1 into the same view, and confirm that the colour reverts to mColor_Button_Lower_Bar.